The Java restart lambda for the contact list (under app/compose/dialog) calls `listContent` with the changed flags, the composer and a list of `SwiftlyRowViewState`. The store details code has nothing under that name and signature, so that restart cannot redraw the store's contact rows.

The store details file renders contact information through `ContactInfoView`, a composable that takes the row view states. The Java restart lambda cannot call a composable directly, because it holds only the raw `changed` int, the `Composer` and the list. It probably expects a plain top-level function named `listContent` that returns `Any`. Renaming or exposing `ContactInfoView` would not match that call. So I add a small internal function with the exact name and parameter order, and have it hand off to `JavaComposeBridge.restart`, which runs `ContactInfoView(viewState)`. The other screens get the same treatment, which keeps the pattern uniform.

The dialog file also gets an internal `listContent`, taking `List<ModalButtonViewState>`. Both erase to `List` on the JVM, so the two must stay in separate files, and therefore separate facade classes. I still need to confirm the Java call site resolves to this file's class. A test should check that restarting through this entry point renders the same contact rows, including for an empty list.